The Google Play click listener still carries generated-looking plumbing: null-check calls through Intrinsics, a `$default` helper with a magic mask argument, and an EventFlow of AboutViewModel.Action. The About screen now observes ExternalAction events, so the view-model branch should post LINK_STORE there. The activity branch should open the store through a plain, readable launcher call.

Right now GooglePlayClickListener switches on kind. For 0 it casts target to AppCompatActivity, runs Intrinsics.e on it, and calls StoreLauncher.openGooglePlay$default with the INSTANCE, the activity, false and 2. The bare flag and the unclear mask are hard to read. For every other kind it casts target to AboutViewModel and sends AboutViewModel.Action.LINK_STORE on viewModel.actions. It also computes an unused EventFlow.DEFAULT. AboutFrag now observes ExternalAction through an EnumEventObserver's dispatch and opens Google Play on LINK_STORE, so the view model has to post to that same stream.

StoreLauncher now takes @JvmOverloads on openGooglePlay, so I call StoreLauncher.INSTANCE.openGooglePlay(activity) and get newTask = true by default. That is the same as the old call, since mask 2 marks newTask as defaulted and the false was never used. To match the old behaviour exactly, I leave newTask at its default. For the view-model branch I post ExternalAction.LINK_STORE with null data via viewModel.getEvents(), and I keep the comment that the observer opens the store. The Intrinsics and EventFlow imports go away, and ApkPureClickListener gets the same cleanup. A test should check that kind 0 launches a VIEW intent for the market URL, and that the other kind delivers LINK_STORE to the fragment's observer without starting an activity itself.